In the transaction history list, penalty items that hide the fare lay out the route text wrongly. The route stays constrained above the fare view even though the fare is gone. The route should sit properly against the status icon so these rows render cleanly.

In this branch of TransactionHistoryPenaltyItemViewHolder, tv_fare is set to View.GONE. The tv_route layout params are then rewired to center on iv_status_done through startToStart, endToEnd and bottomToBottom. But bottomToTop still points at tv_fare's id. That leaves a constraint to a gone view alongside a bottomToBottom constraint to the icon, so the route's bottom edge has two competing anchors. ConstraintLayout resolves the gone view to a collapsed point, which probably explains the misplaced route text.

The fix is to clear bottomToTop with ConstraintLayout.LayoutParams.UNSET, leaving the icon as the only bottom anchor. I don't want to keep the fare constraint and depend on gone-margin behaviour. The intent here is plainly to stop depending on the fare. One thing still needs a look. If view holders are recycled into a branch where the fare is visible, that path probably needs to restore bottomToTop and reset the other params. A layout test should check that tv_route aligns with iv_status_done when the fare is hidden.